The gesture coroutines in this package, such as ContactReleaseCoroutine, cast their scope to an in-project CoroutineScope2, compare results against CoroutineSingletons.COROUTINE_SUSPENDED, and check failures through CoroutineSupport. These local lookalikes stand apart from the kotlinx and Kotlin standard coroutine types the rest of the code depends on. That makes the classes harder to read and keeps them out of step with their neighbours. I want these classes to use the real library coroutine scope, continuation and suspension marker, with their behaviour left exactly as it is now.

Today invoke and invokeSuspend in ContactReleaseCoroutine cast the scope to CoroutineScope2. invokeSuspend takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and routes every resume through CoroutineSupport.throwOnFailure. The label state machine works as it should. Label 0 awaits the first down in the Initial phase and label 1 resumes from that. Labels 2 and 3 resume after the recognizer returns and after the timeout. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of that logic needs to change. Only the types and helpers it uses are the problem.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, then swap the casts and the marker over to them. I'll also add the MutableState import, probably for positionState's type. The failure check moves to ResultChecks.throwOnFailure, which I assume keeps the same contract of rethrowing when the outcome is a failed Result. Keeping a local helper there beats inlining Result logic in every branch. The identity check against COROUTINE_SUSPENDED has to keep working, so TapGestures.awaitFirstDown must return the library marker and not a local singleton. That still needs a check.

The same substitution has to go into the sibling coroutines: PointerDragCoroutine, ContactWatchCoroutine and ScrollTaskCoroutine. In PointerDragCoroutine the JsonBuilder calls also become JsonHelpers. Once nothing refers to CoroutineScope2, CoroutineSingletons or CoroutineSupport, those can probably go. A test should pin down three things. A suspended awaitFirstDown makes invokeSuspend return the library marker. A resume at labels 1, 2 and 3 rethrows a failure. An unexpected label still raises the same message.